The vehicle and clients test helpers each keep their own copy of two utilities. One builds a PreferManager over the app's default shared preferences, and the other walks an activity's fragments, nested ones included, to find the first one of a given type. Any fix to either copy has to be made twice. The shared test support class should own both, and these helpers should stop duplicating them.

Right now VehicleApp.prefs() builds a PreferManager from PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). VehicleApp.find walks getSupportFragmentManager() recursively through each fragment's child manager and returns the first instance of the requested type, or null. ClientsApp has the same two pieces line for line. Both classes already import AppTestSupport, so that class is the natural home. I'm moving prefs() and the two find overloads there: a public one taking a FragmentActivity and a private one recursing over FragmentManager. I'm not reaching for a shared base class, because these helpers are final utility holders and delegation fits them better. I'm keeping the public prefs() and find signatures in VehicleApp and ClientsApp as one-line delegates, so the tests that call them need no edits.

After the move, VehicleApp no longer needs the PreferenceManager, Fragment, FragmentManager and RuntimeEnvironment imports. ClientsApp drops PreferenceManager, FragmentManager and RuntimeEnvironment, but it still imports Fragment, which is probably used elsewhere in that file. AppTestSupport gains those imports and PreferManager. Its waitFor javadoc says 10 s while the loop waits 20_000 ms, so I'm fixing that to 20 s. Nothing changes in behaviour, so the existing vehicle and client tests passing unchanged is the check.